In PhoneRecordPlugin.createServiceIntent, the Intent being built is held in a local called intent1, which suggests a second intent that never exists and makes the method harder to read. The local should have a plain, descriptive name, with the returned Intent left exactly as it is.

createServiceIntent asks RePlugin.createIntent for an Intent aimed at com.guotailimin.plugin.dahua.phone.DHPhoneService. It then sets the package and action and adds the userName, pwd, ip, host and imei extras before returning it. The name is not the only thing wrong here, since the pwd extra is put twice. There is a single Intent in the method, so the "1" suffix is noise and makes a reader look for an intent2. The fix is to rename the local to intent everywhere in the method. Since it is a method-local variable, nothing outside the method can refer to it and no other file needs to change.

I am deliberately keeping this to the rename. The package, action, extra keys and values, and the order of the calls all stay the same, so callers get an identical Intent. Any cleanup of the extras themselves belongs in a separate change. A test should build the intent with sample credentials and check the component, package, action and every extra value, so it is clear that behaviour has not changed.